Three problems in the warehouse approval details screen. When an image upload fails partway and the user retries, the retry resumes from the failed file and keeps earlier results in the collected list, so a retry with a fresh selection can skip or duplicate images; each retry should start cleanly from the first file. The export download flag is cleared as soon as the request completes, while the file is still being written, so a second export can start too early. And when an export response has no Content-Disposition header, the body is read for JSON and then read again for the file, which fails because it is already consumed.

uploadImages shows the progress dialog and hands off to uploadImage, which walks the selected media using the presenter fields pos and mImageBeans. On a non-zero response code or in onError, it does pos-- and reports the failure, but nothing ever sets pos back to 0 or empties mImageBeans. The next uploadImages call therefore resumes from the index of the failed file and appends to results from the earlier attempt. If the user changes the selection between attempts, the index no longer matches the list, and the saved list can mix old and new entries. I want every uploadImages call to reset pos to 0 and clear mImageBeans before it starts. Trying to keep the "resume where it failed" behaviour would mean checking that the media list is the same as last time, and the presenter has no reliable way to do that. The pos-- rollback can stay since it is harmless now, but the comments claiming a retry starts at the failed file have to change.

In the export path, onComplete sets downing = false. The file write runs on its own thread, so onComplete can fire before the write ends, and export would then accept a new request while the file is still open. I'll remove that reset from onComplete. What I still need to check is that the write path itself clears downing in every outcome, including failure. If some path leaves it set, exports stay blocked for good.

exportBillResponse calls value.body().string() when Content-Disposition is empty, to look for a JSON error. If that branch does not return, it falls through and the write code later in the method reads value.body() again, which is a consumed stream. Instead, I'll read the body once with bytes(), decode the JSON from that array, and rebuild a ResponseBody from the same bytes and contentType(), keeping it in a local that the write step uses in place of value.body(). I could have peeked at the source instead, but buffering is simpler and only happens in the branch without the header. Two tradeoffs: the whole body sits in memory there, and decoding is fixed to UTF-8 where string() followed the charset in the content type. When the header is present, the local is still the untouched original body.

Tests should cover three things. After a failed upload and a retry, every file uploads again from index 0, and mImageBeans ends up the same size as the selection. downing stays true until the write finishes. And a header-less export whose body is not a JSON error still writes the complete file.